MIFARE Classic value operations mishandle negative amounts. When a negative value is passed to iso14443AM1AddValue or the neighbouring value command, the four bytes sent are wrong: -1 goes out as 00 00 00 FF rather than FF FF FF FF. Reading a value block back only matches what was written when the value is not negative. Callers need any int, negative ones included, to go out as its exact 32-bit two's-complement big-endian pattern and to read back unchanged. The comments that describe the current behaviour should also be brought up to date.

Both value commands currently build the four big-endian bytes from value / 0x1000000, value / 0x10000 and value / 0x100, each taken % 0x100, and end with value % 0x100. For non-negative ints this is correct. Java's / truncates toward zero, though, and % keeps the sign of the dividend. For -1 the three upper terms are 0 and the low term is -1, which becomes FF when cast to byte, so the bytes are 00 00 00 FF. For -256 they come out as 00 00 FF 00. The upper bytes lose the sign extension. The read path masks each byte with & 0xFF and multiplies by 0x1000000, 0x10000 and 0x100. The int multiply wraps, so FF FF FF FF already decodes to -1. The fault is on the packing side only.

I will use arithmetic right shifts and cast each result to byte: value >> 24, >> 16, >> 8, then value itself. Casting to byte keeps the low eight bits, and >> carries the sign bit into the upper bytes, so every int, Integer.MIN_VALUE included, produces its exact two's-complement pattern. Masking the division results would also work, but it is more convoluted. Both value-packing blocks have to change identically. The Um002 little-endian packing uses the same division form and gets the same shift treatment, with its bytes in reverse order. iso14443AM1InitValue still needs a look to confirm it packs the same way, because the AddValue Javadoc describes the two as matching. Once they match, the Javadoc should say -1 goes out as FF FF FF FF, and the read-side comment should no longer say that only non-negative values round-trip.

A test should check the packed bytes for -1 (FF FF FF FF), 300 (00 00 01 2C), -256 and Integer.MIN_VALUE (80 00 00 00). It should also check that decoding those bytes gives back each original int.